If anything goes wrong while trace data is being parsed, the UI is left stuck: the progress indicator and the busy state are never cleared, and the unit is never marked as changed. A parsing failure should be reported and leave the UI usable.

The DataManager method records totalStartTime, shows progress 104, and runs through parsing and updating the bus cache. Only at the very end does it call unit.setDataChanged(), Msg.showProgress(100) and Msg.showCommandBusy(false). Any exception thrown along the way skips all three. The progress display stays up, the command-busy flag stays set, and listeners never hear that the data changed. I'm wrapping the work from showProgress(104) through the cache update in a try block. showProgress(100) stays as the normal last step inside it.

I'm catching Exception, not Throwable, so errors still propagate. In the catch, Msg.showProgress(101) turns the progress off. The failure goes out through Msg.report at level 1 with the exception text, and the stack trace is printed for debugging. setDataChanged() and showCommandBusy(false) move into finally so they run on both paths. A partial parse probably still deserves a refresh. The total-time report after the block still runs either way. A test should force an exception mid-parse and check that busy is cleared, progress is turned off, and the data-changed notification fires.